Logging calls across the SDK use the long level names (debug, info, warn, error), and some pass a plain string instead of a lambda. Callers should consistently use the logger's short level methods d, i, w and e with lazy messages, keeping every log level and message unchanged.

Today this reverse-geocode logging wrapper calls Logger.debug with the OnlineReverseGeocoder3 class as the tag and a lambda message. It does this both on success and on failure. In both cases the elapsed time is measured from the caller's startTime, not from invoke, and failures deliberately log at debug level, the same as successes. The move is a mechanical switch to Logger.d. I want both branches to keep debug level, the same message text and the same startTime arithmetic, so nothing that reads these logs notices a difference. Leaving the long names in place alongside the short ones would keep a mixed style across the codebase, so I am converting every call site.

The same rename applies elsewhere. OfflineReverseGeocoder, RouteMergingFallback, SessionSyncStage and the live-service consent listener all switch their calls. HybridReverseGeocoder's close() currently uses an eager Logger.debug(TAG, "...") string form, which I am turning into the lambda form so message building stays lazy. Other call sites probably need the same treatment, so a project-wide search is warranted. Tests should confirm that each converted call still logs at its original level with an identical message, including the debug-level failure here.